Many composable entry points take no-argument click and dismiss callbacks, such as onBackClicked, onRetry, onSaveClicked, onDismiss and clearSnackBarError, typed as Qg.a_2. It is unclear what that type is, and ordinary Kotlin lambdas and other callers cannot pass a plain zero-argument function. These callbacks should take the standard Kotlin zero-argument function type so any caller can supply them directly. The FillElement import should also resolve to the package where that class actually lives. Behaviour must not change: same null checks, same remembered values, same calls.

Today the public composables here (CreateAccountForm, CreateAccountScreen, StatusCard, ClickableLink, ActionPanel, ErrorState and ContentPage) declare every no-argument callback as Qg.a_2. Callbacks that take one argument use Qg.c_2. Inside the bodies, values read back from the composer's remembered slot are cast to Qg.a_2 before being handed on. That happens for onSaveClicked built from `new o(...)`, for onDismiss from cachedOnBack, and for the clearDialogRef held as Rg.i_2. Some entry points, such as CreateAccountForm, StatusCard, ClickableLink and ActionPanel, first null-check their callbacks with Rg.k_2.f under their parameter names.

The problem is the type itself. It is unclear what Qg.a_2 is, so a caller holding an ordinary zero-argument Kotlin function cannot pass it without adapting it first. The same mismatch runs through sibling helpers such as showIconAlert, showTwoButtonDialog, LoginContent and DeleteAllInfoScreen. Those have to move together, or calls between them stop lining up. I want kotlin.jvm.functions.Function0 for every no-argument callback, written fully qualified so it cannot collide with any short name already imported here. The Qg.c_2 one-argument callbacks keep their current type. Converting them would be a separate step with its own call sites, and mixing it in would make this harder to check.

I considered wrapping Function0 values into Qg.a_2 at each boundary instead. That would add an allocation at every call and keep the opaque type in the public signatures, which is the thing I want gone. Retyping the parameters and the local casts directly keeps the bodies as they are. The Rg.k_2.f checks, the composer.X group keys, the composer.u(false) calls and the arguments passed to Y5.b_2.a and A8.f_2.a all stay the same; only the declared type changes.

The real risk is the casts. `(kotlin.jvm.functions.Function0) cachedOnSave` only works if the object stored with composer.i0 actually implements Function0. That covers `new o(...)`, whatever onBack is built from, and the Rg.i_2 clearDialogRef; in the other file it also covers Mc.l. If any of them implements only Qg.a_2, the failure is a ClassCastException at runtime on first composition, not a compile error. I still need to check each of those classes. The same goes for the callees: Y5.b_2.a, A8.f_2.a, OrientationOption and anything else that receives these values must accept Function0. Otherwise the call sites need adjusting too.

The import is a smaller fix. FillElement is currently imported from androidx.compose.foundation.layout, but it should resolve through androidx.compose.foundation.layout.d_2. Its neighbours, WithAlignmentLineElement and LayoutOrientation, keep their current package. I also need to check every other file importing FillElement, since other files change alongside this one. Any file left on the old path will fail to resolve.

For tests, a build across all touched files is the first gate. After that, I would compose CreateAccountScreen and ContentPage with plain zero-argument lambdas and fire the back, retry, save and dismiss paths. That proves each lambda is invoked once and that none of the remembered-value casts throw. Passing null for a callback should still fail the Rg.k_2.f check with the same parameter name as before.